When a request succeeds but its body is null, the response callback crashes while searching the body text for the error markers, so callers never hear back. A null-body success should reach onSuccess instead, and the "Invalid Session" and "Unable to resolve host" checks should keep working.

Right now the success branch of ApiCallback calls tResponse.body().toString() twice to look for "Invalid Session" and "Unable to resolve host". Retrofit can return a successful response with a null body, for example an empty reply. In that case toString() throws before either onError or onSuccess runs, and the comment even says so. The body is already held in result, so I want to search String.valueOf(result). For null that gives the text "null", which contains neither marker, so control falls through to onSuccess(disposable, result) with a null result. I'll update the comment to describe that behaviour.

I'm not adding a separate null guard with an early return, because String.valueOf keeps the existing order of the checks and the same messages. Subclasses' onSuccess implementations probably need a look, since they may now receive null. A test should cover three cases: a successful response with a null body calls onSuccess with null, a body containing "Invalid Session" still calls onError, and an ordinary body calls onSuccess.